Several fields in the village screen have names that say the wrong thing, which makes its drawing code hard to follow. The field named like a panel width is really the growing width of the menu label band. The one named like an x coordinate is the panel's width. The "scroll" value is only the vertical position of the pop-up message. The "touch areas" table holds the positions where menu labels are drawn. Please give these fields names that match what they hold, and keep the comments in step, so the next reader is not misled. On-screen behaviour must stay exactly the same.

The screen keeps four values whose names do not fit how they are used. The byte panelWidth starts at 16 and is reset to 16 when the menu selection moves. update() then grows it by 8 per tick up to 72. It sets the width of the nine-slice and the clip that reveal the current menu label, so it is a label width, not a panel width. The short panelX is set to 200 and used as the horizontal size of the rim frame and the clip in paintBackground. It is also compared against 180 before the card strips and the quest text are drawn. That makes it the panel's width, not an x position. scrollY starts at 40, is reset to 40 by showMessage, and steps by 15 toward (screenWidth - 60) >> 1 while the message shows. It is the message's y, not a scroll offset. menuTouchAreas is read for the x and y of the label nine-slice and the label text. It is indexed by menuIndex alongside menuPositions.

The names seem to have been chosen before anyone knew what the values did. The awkward part is that the right name for panelX is panelWidth, and that name is currently taken by the label band. If I rename carelessly, the two meanings could merge. So I treat this as a swap. First every use of the old panelWidth becomes labelWidth. Only then does panelX become panelWidth. I also keep each field's type: the label width stays a byte, because it never passes 72, and the panel width stays a short, because it holds 200. Moving them across the byte and short declarations keeps the casts and ranges exactly as they are.

Adding comments next to the old names would be cheaper, but the comments already in the file work around the names. One explains that a clip "panelWidth wide" reveals the label, and another explains how "panelX" yields x = 20. With honest names those comments become plain descriptions and no longer read as corrections. Renaming is local because all four fields are private. The pattern also matches renames going on in other parts of the project, such as the splash screen's column array and the card menu's button sheet.

For menuTouchAreas I pick labelPositions, since the uses I know of place the label frame and text. If anything else in the class reads it for hit-testing, that still needs a look before I settle the name. The javadoc on menuPositions says it is indexed like menuTouchAreas and needs a row for each of the five menu entries. That has to name the new array. The comment in the key handling that mentions resetting panelWidth to 16 should also refer to labelWidth.

Edge cases are mostly about missing a reference. The constructor sets three of the four fields. The key handler resets the panel size to 200 by 240 before entering a page. The pages check panelWidth > 180 and, for the card pages, panelHeight > 220. showMessage and the message painter use the y value. A single missed rename would still compile if it hit the wrong one of the two swapped names. So I need to confirm by reading each site, not only by the compiler.

Nothing else should change. A test, or a careful manual check, should pin down that the label band still grows from 16 to 72 in steps of 8. The panel frame should still clip to a 200-wide area centred on screen. The message should still slide from 40 in 15-pixel steps and snap to its target. The card and quest content should still appear only when the panel is wider than 180.